When several import lines resolve to the same existing element, only the first line should count as a fresh match and every later line should be flagged as auto-assigned. Today none of them are. Also, if a refresh throws partway, for example on conflicting merge criteria, the manager stays marked as refreshing and later refreshes are blocked. Background line updates can also skip or repeat work when stopped. All three should behave reliably.

In the assignment pass, a line whose element is found gets line.base.setElement(te) and is marked auto-assigned only if assigned already contains te. Nothing in that branch ever adds te to assigned, so a second line that reuses the same element is never flagged. Recording te right after the check fixes this. The first line stays unflagged and every later one is flagged. The refresh method runs findAllValidElements and the later passes, then clears refreshing at the end. Any exception from those passes, such as an EvaluationException from duplicate merge criteria, skips that reset. I will wrap the passes in try/finally so the flag is always cleared. The again handling stays after the reset, as it is now.

The worker loop reads stopped without a lock and just returns. I will read it while synchronized on ImportDataManager.this and, if it is set, remove the task from tasks in the same block. This probably keeps the stopping code from seeing a task that has already left. Whether other code relies on tasks still needs a look. The fifoSet check calls contains outside the fifoSet lock and remove inside it, but both run inside synchronized(line), so two workers cannot both pass the check for the same line. Taking the result of a single remove inside the lock makes only one pop run updateStatus. Tests should pin two things: the second of two identical lines is auto-assigned and the first is not, and refreshing is false after importData throws.